roundToTwoDecimals fails on devices whose locale uses a comma as the decimal separator, such as German or French. The rounded text comes out like "2,35", and parsing it back to a Float throws. The method should give the same result in every locale.

Today roundToTwoDecimals builds a DecimalFormat("#.##") with no symbols argument, so it picks up the device's default locale. It sets HALF_UP rounding, formats the input and then calls String.toFloat() on the result. Kotlin's toFloat always expects a dot as the decimal separator. In a locale that formats with a comma, the string becomes something like "2,35" and toFloat throws NumberFormatException. That breaks the method for those users, even though the nullable Float? return type suggests callers are meant to get a value.

The fix is to pass DecimalFormatSymbols(Locale.ROOT), so formatting always uses a dot and no grouping surprises. Locale is probably already imported, since only DecimalFormatSymbols needs a new import. I could skip the string round trip and use BigDecimal.setScale instead, but that changes behaviour more broadly. Pinning the symbols keeps the existing HALF_UP semantics.

A test should set the default locale to GERMANY or FRANCE, call the method with something like 2.345f, and assert that a number is returned rather than an exception. It should also check that 2.5 stays 2.5.